When saving a dimension fails, the editor can hit a NullPointerException in the error handler instead of recovering. It should restore the catalog it had before the save, reattach it, reset state and notify listeners. Then a failed save leaves the editor usable rather than broken.

The save path in DimensionModel detaches `current` and executes a SaveDimensionRequest. It then reads the new workbook from `current` and merges metadata into the cache. If a RuntimeException escapes, the catch block calls `current.attach()`, then `resetState()` and `fireChanged()`. The comment says `current` is replaced by a freshly loaded catalog after the save. Probably somewhere in the try block, or inside the request's side effects, `current` gets cleared to null before the reload finishes. A failure at that point makes `current.attach()` throw an NPE. That masks the real error and skips the reset.

I'll keep a local `previous` reference to the detached catalog just before the try. In the catch, if `current` is null, I put `previous` back before reattaching. I don't always restore `previous`, because if `current` already points to a newly loaded catalog, that one is the correct thing to reattach. A test should make the save throw after `current` has been nulled. It should then check that no NPE occurs, that the original catalog is reattached, and that listeners are fired.